Two problems in JdbcDaoSupport's batch inserts. When a batch fails partway, for example because one value is too long for its column, the connection is handed back with autocommit still off and the earlier rows of that batch still pending. If that connection is reused, as in a pool, the next successful batch commits those stray rows as well. Separately, xsd:decimal values lose digits: 1234567.89 does not come back intact from a DECIMAL(12,2) column. A failed batch should leave nothing behind on a reused connection, and decimals should keep their digits.

Right now batchUpdate turns autocommit off, queues every row, calls executeBatch and commits only if that returns. If executeBatch throws, the finally block closes the statement and calls closeConnection, and nothing undoes the rows that already went in. With a plain data source the connection is probably closed and the work is dropped. When closeConnection hands the connection back to a pool instead, those pending inserts stay in the open transaction, and the next commit on that connection persists them. I'll catch SQLException around the batch, call rollback when conn is non-null, and rethrow, so callers still see the failure. I'll also update the javadoc, which currently promises that commit waits for executeBatch. I won't reset autocommit here: the next batch turns it off again anyway, and a rollback is what makes the connection clean. One case to keep in mind: if rollback itself throws, that exception replaces the original one. I accept that for now.

The decimal problem sits in setData. xsd:decimal goes through setFloat(getFloat(val)), and a float holds only about seven significant digits, so 1234567.89 gets rounded. I'll bind it the way xsd:double is bound, with setDouble and getDouble, and fix the comment to match. BigDecimal would be exact, but it would need a new parsing helper. A double covers the precision these columns hold, and it reuses helpers that already exist.

For the tests, the fixture's data source becomes a field. Then a subclass of JdbcDaoSupport can override getConnection to return one kept connection and make closeConnection do nothing, which acts like a pool. The test runs a two-row batch where the second name is too long, expects a SQLException, then runs a good batch on the same connection. Only "b" should remain. A second test creates a DECIMAL(12,2) table, inserts "1234567.89" and reads it back unchanged as a string.